When a contact row in the phonebook list is rebound, its photo depends on an if/else at the end of the bind. Every rebind, including recycled rows and flings, should first show the no-image placeholder and replace it only when that contact's photo is loaded. Then a previous contact's photo can never stay on a row if the loading path changes later.

Right now bindView declares a null Bitmap. It calls ContactLookup.loadPhotoByLookupKey only when the scroll state is not SCROLL_STATE_FLING and the cursor's PHOTO_ID column is not null. A trailing if/else then sets the bitmap or the pic_phonebook_no_image placeholder. The result is correct today, but the reset of a recycled holder.contactImage depends on that final else. Any early return or extra branch around the photo load would leave the old contact's image on screen. I want the reset to come first and not depend on anything. So I set the placeholder up front, and only inside the non-fling, has-photo branch do I load the bitmap and apply it when it is non-null. The Bitmap stays local to that branch. I don't need to clear anything when the load returns null, because the placeholder is already set.

The fling check and the PHOTO_ID null check stay exactly as they are. Name, call-free icon and click-listener binding are unaffected. No other files change alongside this one. I still need to look at ContactLookup to confirm loadPhotoByLookupKey keeps returning null when there is no photo. A test should bind a row that showed a photo to a contact without one, and bind a row during a fling. In both cases the placeholder must appear, and a contact with a photo still gets its bitmap when not flinging.